The paging flat-map step in the new-arrival summary screen takes an untyped collector and an untyped input, then casts the input to a list of home providers. A wrong input compiles fine and fails only at runtime, and that cast checks only the list type, not the element type. Make it strictly typed so mismatches are caught by the compiler.

Right now PagingFlatMapTransform exposes a suspend invoke taking FlowCollector<Any?> and Any?, and it casts values to List<HomeInfoBaseProvider> before handing it to PagingSourceFactoryLambda. That unchecked cast is the problem: because of erasure it verifies only the List, so a list holding other elements would get through and fail later inside paging. The collector is also untyped, so nothing ties what it emits to PagingData<List<HomeInfoParent>>. I'll have the class implement the suspend function type (FlowCollector<PagingData<List<HomeInfoParent>>>, List<HomeInfoBaseProvider>) -> Unit and override invoke with those parameter types. Then an instance can be passed straight to flatMap-style operators, the cast goes away, and the Pager flow is emitted unchanged.

The sibling transforms for saved-condition fetch, update and delete get the same treatment, so they stay consistent. The call sites in NewArrivalHomeSummaryViewModel probably need a look, because they must now supply a correctly typed flow. Any extra call site passing Any? will stop compiling, which is the intent. A test should check that a list of providers produces a PagingData stream reaching the collector.